The step transformer has fallen behind the reworked TIR model. It still targets the old builder, lambda builder, type resolver, node accessors and visitor method names, so plan and call transformation no longer line up with the current API. Copies also lose information the new model tracks: class annotations, assertion messages, and the forced, exceptional and returned flags on steps. I want the transformer to rebuild plans and call bodies against the current model with the same results as before, so the executor, the JSON dump and the pretty printer, which already use that model, keep working on transformed tests.

Today the transformer copies a Tir by making a TirBuilder. It calls declare, addBody and setFields, then reorders the step list through a StepCopier and casts the act steps' replacements to InvocationStep. Inside the copier, each node kind is rebuilt with a build-prefixed builder method. Method-like nodes pass a single visited getReceiver(). Types come from getTypeTerm(). Copied metadata is tag, index and label, and when copyMetadata is set it is attached with bind(original). Lambdas go through LambdaBuilder and TypeResolver. None of this matches the model the neighbouring code now uses. StepExecutor reads getType() and isNegated(). PrettyPrinter uses getExecutable(), getTarget() and getArguments(), and overrides visit2 for instance methods. JSONDump reads getStepList().getChildren(), getDeclarations() and getActMethod().

So the fix is a port, not a redesign. For transformPlan, I copy the base class from the declarations, carry the class annotations over, declare the fields of the source Tir, and add the reordered StepBlock as nodes. Act steps map to Invocation. transformCall takes a TypeResolver2 and walks body.getChildren(). Its field declaration goes through declareFieldsFrom with the same empty-list callback. In the dependency sort, the clone check looks at replacement.children() instead of getDependencies(). I keep the algorithm and only swap the accessor, since children are now how a step exposes what it depends on.

The biggest semantic shift is in invocations. Constructors, static and instance methods, reflective constructors and assertInvoke all take getExecutable() plus a list of arguments now, not one receiver node. I run each one through mapSteps so every argument is copied and recorded as a replacement. Instance methods still visit the target separately and keep isStaticCall(). I could keep one receiver and unpack it later, but the builder signatures take lists, and mapSteps is already how array literals handle their elements.

Metadata copying now moves the forced, exceptional and returned flags, and addCause(original) takes the place of bind when copyMetadata is true. I update the doc comment to match. The equality, same and array-equality assertions now pass getMessage() and isNegated() rather than isNegated() and isCollectable(), so messages survive a copy. For StaticFieldGet I pass !isReadOnly(). The new staticFieldGet flag seems to take the inverse sense of the old public readOnly field, and I still need to check that against the builder. Getting it backwards would quietly flip field access.

The remaining changes are smaller. Several visitor overrides become visit2 to match the interface: VerifyMockStatement, InstanceMethodExpr, AssertSame, AssertInvoke, AssertInstanceOf, AssertEquals and AssertArrayEquals. ArrayAccessNode becomes ArrayLoad. LambdaBuilder becomes TirBuilder3, both in enterState and in the leaving assertion, and the resolver comes from getResolver(). Lambdas are added back with addStep. Method references still pass null when there are no children, and otherwise copy the first child. Array literal and array constructor still take arguments()[0] of the type as the element type. Edge cases to keep an eye on are lambdas with no parameters, method references with no bound receiver, and act steps whose replacement is not actually an Invocation, which would now fail at the cast.

Tests should cover a few things. Transforming a plan keeps the steps, the fields, the base class and now the class annotations. Act steps map to the copied invocations. Every argument of a multi-argument call is copied and ordered after its dependencies. The three flags carry over, and addCause is applied only when copyMetadata is set. Assertion messages and negation survive. The static field get flag round-trips correctly. A lambda inside a plan comes back with its body reordered and its parameters copied.